Players can click items in the plugin's menus, such as the spectator "Select a player to teleport" menu and the achievement menu, and nothing stops those clicks. Items could probably be taken out of or moved around the menus. Every click inside these menus should be cancelled, so the menus stay intact and work only as selectors.

Picking a player in the teleport menu already works through server.pick, but I can't rule out that a plain InventoryClickEvent on the menu goes through uncancelled. To test that, I'm giving PluginTest a helper that builds an InventoryClickEvent on the player's open view at a given slot, fires it through the plugin manager, and reports whether any listener cancelled it. It can be protected because both AchievementTest and GameTest, which call it, extend PluginTest. The listener side should cancel any click whose view is one of our menus, checked by title or holder, and leave other inventories alone.

The tests should pin down a few edge cases. In the teleport menu, slot 1 is empty (null) for Carol, and a click there still has to be cancelled, so the check can't depend on an item being present. In the achievement menu, a locked entry at slot 0 must be cancelled too. In GameTest I'm also moving Carol to 0, 64, 50 before Bob shoots her. That is probably needed because the shot now depends on the two players' positions, and I still need to confirm against the shooting code.